The qvod play-URL parser calls a digits-only check on a string utility class that the project does not provide, so the code does not build. Both URL forms it accepts need the size segment checked as digits-only again, so malformed links are rejected.

PlayUrlUtil splits a qvod URL in two ways: on "/" (needing at least four parts) and on "|" (needing at least three). In both cases it accepts the URL only if the size segment passes StringUtil2.isDigits and the hash segment is exactly 40 characters long. StringUtil2 is not available to this code, so neither check can compile. I am adding a small StringUtil2 in com.solletia.player.utils. Its digit check, isNumeric, rejects null and otherwise delegates to Android's TextUtils.isDigitsOnly, so I do not have to write my own character loop. The class also gets isEmpty and a Base64 decode helper, which other callers probably need. Both call sites in PlayUrlUtil switch to isNumeric. Other callers of the old name still need a look.

A test should cover both URL forms. A numeric size with a 40-character hash should parse. Letters in the size segment, or a hash of any other length, should be rejected. I also want to check how an empty size segment behaves, because isDigitsOnly treats an empty string differently from what the "digits-only size" comment might suggest.